The sleep score barely rewards meeting the sleep goal: near the goal, only an exact ratio of 10 adds anything, and every other ratio from 7 to 15 adds nothing. The bonus should grow smoothly toward the goal and taper off past it, so scores reflect how close someone slept to their goal.

In `SleepScoreCalculator`, `goalRatio` is a long compared against 7L, 10L and 15L. The bonus is computed as `goalRatio / 10L * 1L` for 7–10 and `(20L - goalRatio) / 10L * 1L` for the range above 10 up to 15. Both are integer divisions that get cast to float only after truncation. So 7, 8 and 9 give 0, 10 gives 1, and 11 through 15 give 0 because 20 minus the ratio is at most 9. The intended partial credit is lost, and the `* 1L` factor does nothing.

The fix is to divide by a float literal, `10.0F`, so the quotient keeps its fraction before it is added to `score`. An outer cast alone would not help, since the truncation happens inside it. Both branches still give 1.0 at 10, and only the first branch fires there. A test should check the bonuses: 0.7 at 7, 0.8 at 8, 1.0 at 10, 0.8 at 12, 0.5 at 15, and none at 6 or 16. Any stored or expected scores elsewhere probably need another look.